The purchase tests still force the device's external storage to "mounted" before each test. They say this is because the VOD player writes its playlist there. That setup should go, so each test starts the way the device itself does and leaves no extra state or per-class boilerplate behind.

Today PurchaseTest has a @Before method, storage(), that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and HistorySearchTest has the same one. The device runner is also changing so that each test counts as a fresh start of the app. It clears the non-final statics typed as their own class or as boolean in DamaiTVApp, the dataprovider, dao and googlepay classes and JsonObjectRequestManager, and it cancels and stops the old request queue. The storage override is one more thing a test does that a real start does not. It is probably not needed anymore, or it is better handled as part of the device's own setup. I still need to check what the VOD player's playlist write actually depends on, and what Robolectric's default storage state is, so I can be sure nothing relies on the override.

I am removing it from PurchaseTest and from HistorySearchTest, not moving it to a shared base class. Keeping it in both places would let the two drift apart. I also have to drop the now-unused Before and ShadowEnvironment imports here. I think the Environment import stays in PurchaseTest because the hunks leave it in place, but that needs a check. The purchase flows that open the VOD player are what pins this down: they should still pass without the override, both alone and when run after other tests.